Exception handlers in ArticleLogUtils and many other classes report caught exceptions through an opaque helper, com.google.a.a.a.a.a.a.a, whose purpose nobody can tell at a glance. They should call a clearly named stack-trace printer so the code is readable and the error handling is plain.

In ArticleLogUtils, the catch around the EventLogger.onEvent call for "api_error" passes the exception to com.google.a.a.a.a.a.a.a(e). That name says nothing, and other classes call it the same way, sometimes through a short import of com.google.a.a.a.a.a.a and a bare a.a(e). Its intent is simply to print the stack trace. The clearest target is ThrowableExtension.printStackTrace from the desugar runtime. It names the action and matches what the helper probably does. Wrapping it in a local utility would only add another layer.

The behaviour should stay the same: the exception is still caught and swallowed, and nothing is rethrown. Every caller needs the same swap, including files that import the obscure class, or the old dependency stays in use. I still need to check that the desugar runtime is on the classpath for every module. A compile of each module plus a quick check that the catch paths still only print is enough.